The game's streak reward has no test coverage. After three right answers in a row, the next question should be either a cut-note question, where only four note buttons are offered, or a right-note question, where three balls light up yellow on the open fret (the asked note plus two decoys) and all twelve buttons stay visible. A right answer to the right-note question is worth three points, and afterwards play returns to an ordinary question. This behaviour should be pinned down by a test so later refactoring cannot silently break the scoring or the button layout.

The test class already drives the game through helpers like open, waitForQuestion, answer, answerRight, asked and ball. It reads the score by parsing the score TextView inline, stripping the "Score: " prefix. I'm about to need that in a second place, so I'll pull it into a small score(Activity) helper and use it in the existing new-level test too. I also need to count how many note buttons are visible. I'll look them up by the resource names "btnNote0" through "btnNote11", tolerating a null view, and count those whose visibility is VISIBLE.

The streak question is random in kind, so the test can't force one branch. I'll start the game, answer right three times, wait for the next question, and then branch on what appears. If asked(ga) is non-null, it's the cut-note form. No ball on fret 0 should be yellow, and exactly four buttons should show: the asked note among the tour plus three. Otherwise it's the right-note form. Exactly three strings should show a yellow ball at fret 0, the asked note and two decoys under other names, and all twelve buttons should show. Checking yellow balls only on fret 0 probably matches where the first tour starts. If that assumption turns out wrong the assertion will say so quickly.

For scoring, I'll record the score, call answerRight, and expect an increase of 1 for the cut-note case and 3 for the right-note case. I'll compare the full "Score: " text rather than the parsed integer so the label format is covered as well. Finally, after the next waitForQuestion, the reward mode should be over. Twelve buttons should be visible again and asked should be non-null. Each run covers only one branch, but both sets of expectations are encoded.